In the onboarding click handler, the branch that requests the stored profile ID uses locals called `str` and `string`. The names say nothing about what the values are, so the call is hard to read. They should be renamed to say what they hold, with no change in behaviour.

When `storeProfiles` is set, the handler reads `mainActivity3.regionCode` into `str` and the device's `Settings.Secure.ANDROID_ID` into `string`. It then asks Firestore for the `profileIds` document named after the region code plus `_id`. Both values go to `TaskCallback` with mode 5. Because the names are generic, a reader cannot tell which argument is the region and which is the device ID without looking at the assignments. I am renaming them to `regionCode` and `androidId`. This matches clean-ups made elsewhere, such as `allInvited` in the invite listener and `age` in the age slider listener.

I am keeping the argument order to `TaskCallback` exactly as it is, with the region first and the ID second. The document key must still be built from the same value. Navigation to the finish step still runs on every click whether or not the request finishes. No other code refers to these locals. Behaviour is unchanged, so the existing onboarding tests should pass as they are.